Three account-screen problems need fixing. Logging in puts the hashed password into the request address; it should travel in a form body instead. On the register and forgot-password screens, a user who requests an SMS code, leaves, and comes back to a fresh page to enter that code sees the app crash when the code is accepted, instead of moving on to the next step. Registration also hangs when the server gives no answer: the waiting dialog never closes and nothing is said. It should close and show "访问网络失败，请稍后重试！".

Login today calls client.get on Connection.LOGIN with a RequestParams built from the form map. That map holds the MD5 of the password, so it lands in the query string. The async client already supports post with the same RequestParams and the same JsonHttpResponseHandler. Swapping get for post moves the fields into the body and changes nothing else. The server side probably accepts POST on that endpoint, but that still needs a look before I rely on it.

For the SMS flow, both RegisterActivity and ForgetActivity call timer.cancel() in handler case 1, when verification succeeds. The timer is only created when this page's resend button starts the countdown. If the code came from an earlier visit, this page never started one, timer is null, and the cancel throws just as the flipper is advancing. I could make the field always initialised, but a null guard matches what the field really means: "no countdown running here". Each guard gets a short comment explaining why the timer can be missing. The same reasoning points at onDestroy. Today it only unregisters the SMSSDK handler, so a countdown from a page the user backed out of probably keeps firing against a dead activity. I will cancel the timer there too, guarded the same way.

In registration, the worker thread posts the response to hd only when it got one. When it got none, and on MalformedURLException, it just stops, so dia stays up forever. I want a distinct message rather than reusing the exception path in case 2, because case 2 expects a response object in msg.obj. Case 5 will cancel the dialog and toast "访问网络失败，请稍后重试！". Both the empty-response branch and the exception catch will send it. Other exception types inside that thread may still escape it; that is worth checking separately.

The tests need to redirect endpoints, so Connection.LOGIN and Connection.REGIST have to be assignable from test code. Every test that swaps one must restore it in a finally block so later tests are unaffected.

For login, I will stand up a throwaway com.sun HttpServer on 127.0.0.1 with port 0. It records the request method and URI and answers 404 with no body. The activity should then show its existing "连接服务器失败，请重试！" toast, which doubles as the signal that the request arrived. The assertions are that the method is POST and that the URI does not contain MD5.achieveMD5 of the password.

For the code flow, one test loops over ForgetActivity and RegisterActivity. In each it requests a code on a first page, backs out, settles, opens a second page, types the phone and the code, and expects the flipper to reach page 1. For the silent server, the existing register test gets a tail that points REGIST at a path that returns nothing and submits matching passwords. It then expects the toast and checks that ShadowDialog's latest dialog is no longer showing.